The loading overlay can vanish when it should be showing. If a show request arrives while the overlay is fading out, it is ignored and the overlay ends up hidden. Separately, when a screen capture falls back after the fast copy times out, the captured image can come out corrupted, because the late copy may still overwrite it. A show during a fade-out should leave the overlay visible, and the fallback capture should never be mixed with a late copy result.

Right now `show` returns early whenever `isVisible` is true, and `isVisible` stays true until the hide animation ends or is cancelled. So a `show` during a running hide is dropped, the hide finishes, and the overlay disappears even though the caller wanted it visible. I want `hide` to clear `isVisible` as soon as it starts. Then `show` gets past the guard, cancels the running `currentAnimator` the same way `hide` already cancels a running show, and starts its own animation. This keeps the two methods symmetric and avoids adding a second state flag. One thing still needs a look: the hide animator's end or cancel listener probably sets the view to GONE and resets `isVisible`. If it does that on cancel, it would undo the new show. That listener may need to skip its work when cancelled, or check state first.

The capture path calls `captureWithPixelCopy`, which waits up to 160 ms and treats a late result as failure. The copy request itself is not withdrawn, though, so it can still write into the same bitmap after the fallback has drawn the DecorView onto it. I will allocate a fresh bitmap with the same target size and config before drawing the fallback, and say so in the method's doc comment. Retrying, or waiting longer, would not close that window.

Tests should cover these cases. A show issued mid-hide should end with the view visible and `isVisible` true. A hide followed by a show and another hide should behave sensibly. A timed-out capture should return a bitmap other than the one handed to the copy.